The parent's material screen is a bare text box. It saves pasted text and then just says it was saved. Parents should be able to hand in photos, a pdf or pasted text for the chosen learner, pick a topic or name their own, and set how many drafts to make. The screen should then show how many drafts were added and offer to review them. The kid page tests need to follow the new flow.

Today MaterialScreen keeps only a text state plus done, loading and error. It calls materialImport with "text", no files and a fixed 10, and shows a saved line when it finishes. The existing test types into "Paste your text here", taps "Make cards from text", goes back and opens Drafts on its own. The loader, ExamDataLoader, infers the kind from whether photos were chosen and takes the profile from api.currentPid. I am moving the screen onto the shared material list and its states. Those carry the chosen learner, the kind, the pdf, the text, an own topic with its name and description, the topics and the chosen topic, error, loading and result, along with the count and the photos. The loader then sends exactly the input that matches the kind, the profile that was passed in, the topic or own-topic fields, and the count. "Make drafts" stays disabled until the chosen kind has its input. Blank text must not enable it. Photos has to become internal so this screen can reuse its gallery contract for both the gallery picker and the pdf picker.

In the test, the pasted text goes in under "Paste text" and "Make drafts" is tapped. The result view should then show "2 drafts added" and "Read 46 characters". From there "Review drafts" shows the drafts. Save removes one, and two backs reach the report. The sign-up test also needs "PIN again", because parent PIN entry now asks for the PIN a second time.